The dialog fragments are harder to read than they should be. They contain casts that do nothing, like `(Cursor) null` when closing the database manager, imports used only for those casts, and vague parameter names such as `paramView`. The code should read plainly and behave exactly as before.

In ConfirmDialogFragment, two background blocks each work through the database manager. Each ends with `manager.close((Cursor) null)` in a `finally`, and the `android.database.Cursor` import exists only for that cast. The cast adds no behaviour, since `null` is passed either way. It would only matter for choosing between overloads of `close`. I still need to look at the manager class. If it has `close(Cursor)` alongside another overload whose reference-typed parameter could also take `null`, a bare `close(null)` would not compile or could resolve differently. So I drop the cast only once I have confirmed that `close(null)` resolves to the same method. Then I remove the now-unused import.

PlaylistEditDialog gets the same treatment. I drop its `Cursor` import, if nothing else there uses it, and replace the `param*` and `local*` names with descriptive ones. The bundle keys and logic stay untouched. A build is the main check. The delete/confirm flows should still close the database in `finally` and call `MusicPlayService.notifyDataChanged`.